When the arcmoon effect triggers, the ring of particles emitted at radius 2 drifts away from the caller instead of circling them. Each particle lands offset along all three axes, so the ring is smeared diagonally. It should stay centred on the caller's position, as the comment beside it describes.

Inside the loop, when r equals 2, the procedure sends a particle through m_8767_. The position uses dir to place the point on a circle: x minus r times sin(dir), and y plus 0.5 plus r times cos(dir). It also adds deg to x, y and z. deg is the angle that drives the particle's velocity, so adding it to a coordinate is a unit mix-up. It shifts the whole ring by an amount that changes as deg changes. I'll remove deg from all three coordinates and keep the dir-based circle around x, y + 0.5, z. The count and the velocity terms, -0.1·sin(deg) and 0.1·sin(deg), stay as they are.

Only this one call needs changing. The block that follows computes its centre from the caller's x and z, so after the fix the particle ring probably lines up with it. To test, trigger the procedure at a known position and check that the r == 2 particles sit within 2 blocks of x, z, and around y + 0.5, whatever the value of deg.